The preference store's getters still call the data store's old per-type flow readers: stringFlow, intFlow, longFlow, floatFlow and booleanFlow. The data store now names these readers with an "observe" prefix, so the store no longer lines up with it. The getters need to read through the current API and keep their existing contract, so that the store compiles and behaves as before.

Each getter in PreferenceStore today asks dataStore for a typed flow with holder.name and the key, then takes firstOrNull. So it returns only the first emitted value, or null when the flow is empty, as the doc comment says. The setters already call setString, setInt and the other set methods, and they stay as they are. The data store's read side is being renamed to observeString, observeInt, observeLong, observeFloat and observeBoolean, and that is the only reason this file has to change. I could add deprecated aliases on the data store, but I'd rather call the new names directly than keep two names for one thing. The arguments and the firstOrNull step stay exactly the same.

The other getter semantics also need to stay the same. A missing key should probably still give null, not a default, if the renamed flows keep their emission behaviour, and I need to check that. Any other callers of the old flow names still need a look. A test should write each type through the setter, read it back through the getter, and confirm that an empty flow gives null.